The payment selection dialog crashes when the activity showing it is recreated, for example on rotation. The fragment framework rebuilds the dialog without the list of payment types it was given, and the list adapter then fails. The dialog should survive recreation without crashing. A test should cover this so the failure does not come back.

PayListDialog's adapter returns types.size() from getCount. When the activity is recreated, the system restores the DialogFragment through its no-argument path, so the types list handed in when it was first shown is probably never set again. The adapter's getCount then dereferences a null list. The smallest fix is for getCount to return zero when types is null. A restored dialog then shows an empty list instead of crashing. Saving the types into arguments or saved state would also keep the items after rotation, but that needs the entries to be parcelable, and it is a bigger change. Any other adapter method that reads types probably needs the same null check.

To reproduce this in VivoSDKTest I need the ActivityController, not just the activity. setUp keeps the controller in a field. At the end of the existing dialog test I show the dialog again with the activity's fragment manager and call controller.recreate(). Then I idle the main looper and assert that the recreated activity's fragment manager holds exactly one fragment. That check confirms the dialog was restored and nothing threw.